MainActivity2 is built on the project's own wrapper types for the activity base class, the app bar and the alert dialog builder. These wrappers sit between the screen and the AndroidX AppCompat library and add nothing of their own. The screen should use the standard AppCompat activity, support action bar and alert dialog builder directly. The exit prompt and the hidden title bar must behave exactly as they do now, so the wrappers can eventually be dropped.

Today MainActivity2 extends CompatActivity, hides the bar it gets from getAppBar() in onCreate, and builds its back-press exit prompt with an AlertBuilder. It reaches into that builder's params field to set mTitle, mIconId and mMessage as an AlertController.AlertParams. That class already comes from androidx.appcompat.app, so the wrappers are probably thin shells over AppCompatActivity, ActionBar and AlertDialog.Builder. Because of that I can switch straight to the library types. The activity extends AppCompatActivity and calls getSupportActionBar(), keeping the Objects.requireNonNull check and hide(). The dialog uses AlertDialog.Builder and reads its P field as the AlertParams. Writing into P keeps the current field-setting code as it is. Moving to the builder's setTitle, setIcon and setMessage would be cleaner, but it would touch more of the exit flow than I need here.

getSupportActionBar() can return null when the theme has no action bar. The null check still throws in that case, so I need to confirm that the activity's theme supplies one. I also need to check that requestWindowFeature(1) before the bar lookup still works under AppCompatActivity. Other classes probably use the same wrappers and should be migrated as well before the compat and alert packages can go. A test should confirm three things: the bar is hidden after onCreate, back with no history shows the EXIT dialog with its icon and message, and back with history while the web view is focused still calls goBack.